Several local variables in the ResourceLoader utilities carry names that say the wrong thing. A saved colour is called fitWidth. A clip rectangle is called width. A loop index is called length. A binary-search result is called mid. A record store is called e. There are also leftover statements that do nothing: assigning null to locals right before they go out of scope, and an explicit cast on a null literal. Anyone reading or reviewing this class gets misled. The methods should read clearly and honestly while behaving exactly as they do now.

The methods in this class work, but their local names fight the code. In drawOutlinedString, the value returned by g.getColor() is stored in a variable named fitWidth and later restored with g.setColor. In popClip, the stack size is called height and the popped Rect is called width, so the code reads width.x, width.w and width.h. In addUniqueShort and copyDigits, the loop counter is named length while the bound is named i or count. In findIndex, the variable returned as the result is called mid and the actual midpoint is called target. None of this causes a bug, but all of it slows down anyone checking the logic.

My plan is a pure rename. The saved colour becomes oldColor. In popClip I use size and rect. The loop counters become i, and the addUniqueShort bound becomes size. In findIndex, the probe becomes mid and the result becomes found. In the batch-read loop, the value taken from order[k][1] is named byteCount, yet it is passed to skipEntries and readEntry as an entry index. The comment above it says as much, so I call it index. In saveRecord and loadRecord the RecordStore local becomes store. The catch variable there is already named exception, so nothing collides.

Alongside the renames I drop code that does nothing. In both record methods, "RecordStore object = null;" declares a variable that is never read, so it goes. The "dis = null;" lines after dis.close() go too, since the variable leaves scope immediately afterwards. In readResources, the (byte[][]) cast on a null initializer is redundant. In skipEntries, the temporary add is used only once, so I pass offsets[endIndex] - offsets[startIndex] straight to input.skipBytes.

I considered going further, for example restructuring findIndex into an ordinary while loop with an early return. I'm keeping the current control flow instead, so the comparisons and bounds are obviously untouched. The loop still runs while start <= end, moves start to mid + 1 or end to mid - 1, and returns -1 when nothing is found. Keeping the edit to renames makes it easy to confirm behaviour is identical.

On edge cases: popClip still checks that the stack is non-empty before touching the last element, so an empty stack leaves the clip alone. copyDigits still zero-fills the slots past v.length. skipEntries still skips only when endIndex > startIndex. All of these names are local, so no callers or other files need changes. The one thing to watch is shadowing. The new mid in findIndex is declared inside the loop body, and found is declared outside it, so they don't clash. The new i in copyDigits replaces the old counter in the same for-initializer.

Since behaviour should not change at all, the useful tests are regression tests. findIndex should return the correct position for present keys, including the first and last, and -1 for a missing key. addUniqueShort should return false for a duplicate. copyDigits should zero-pad when the digits array is longer than the value's digits. popClip on an empty stack should leave the clip as it was. saveRecord followed by loadRecord should round-trip the data.